The callbacks on the shift filters screen carry weak or mismatched types. Item clicks pass a filter type and a generic compose item, chip removal passes only the type, and map-area clicks pass a bare index. They should pass the actual filter item, its selection flag and the clicked area, so handlers act on real data.

Right now ShiftFiltersCallbacks declares onFilterItemClick as (ShiftFilterType, ComposeItem), onChipItemRemove as (ShiftFilterType) and onMapAreaClick as (Int). The activity's lambdas don't line up with these. The item-click lambda names its parameters as if a selection flag came first, and the map lambda names its argument areaFilter, not an index. With an Int index, the area has to be looked up again in state that may have moved on, and the loose list types in FilterMapUiState make that lookup worse. I'll change the signatures to (FilterItem, Boolean), (FilterItem) and (AreaFilter) and import AreaFilter from the map package.

Other places must change along with this. The activity lambda's parameters need to read filterItem first, then isSelected. The when blocks over ShiftFilterType need a SORTING branch. FilterMapUiState should hold AreaFilter and JSONObject lists. AreaFilter could use a withSelected helper. The composables that invoke these callbacks probably still pass the old arguments, so they need a look. A test should check that clicking an item delivers the same FilterItem with the right flag, and that a map click delivers the tapped AreaFilter.